The screen tests for team lists, contacts, service, discover and me pages each extend a separate screen-test base. They also wait on the whole window's text, so a team name that appears anywhere on screen counts as a list entry. The wanted outcome is one shared app test base for all of them, and team-list checks that look only at the list's rows.

Today TeamCustomerListActivityTest extends ScreenTestBase. It logs in with loginToMain and waits until texts(list) contains the new customer team's name. texts gathers every text on the activity, so a title, header or anything else that happens to show the name would satisfy the wait. The later tapRow on the decor view then assumes a row exists. The sibling TeamListActivityTest also has an assertFalse on "讨论" + suffix that reads the whole window, which is weaker than it looks.

I'm moving these tests onto AppTestBase, which is taking over the screen helpers. It also probably brings in team-creation helpers, since it now imports TeamService and TeamTypeEnum. Logging in becomes loginOnScreen. For list membership I'll use rows(decorView), which collects only the list rows, matching what tapRow acts on. Plain texts stays where whole-view text is the point, as in MeFragmentTest and ContactListFragmentTest. Every test that imports ScreenTestBase or calls loginToMain has to switch at the same time. The test should still pin down that a newly created customer team shows up live as a row, and that tapping it opens TeamMessageActivity with the team id as "account".